When a tab's settings are merged into this content, the expiry is carried over only if both sides are option contracts. Other contents and tabs that also carry an expiry never receive it, so a changed expiry is silently dropped. Any content that has an expiry should pick up the tab's differing expiry.

In the merge method of VolatilityLabContent, the expiry step runs only when both this and tab are instances of OptionContract2. It reads getExpiry from each side, and if StringUtils.equal reports a difference, it calls setExpiry with the tab's value and marks modified. The only thing that needs an OptionContract2 here is the getter and setter pair, so tying the check to that type leaves out any other type that holds an expiry. I plan to depend on a small HasExpiry interface with just getExpiry and setExpiry, and have OptionContract2 and the other expiry-bearing types implement it. The overwrite rule and the modified flag stay as they are.

Each expiry-bearing type needs to implement the interface, and OptionContract2 may need to drop its own declarations or extend the interface. A test should merge two non-option HasExpiry contents and check that the tab's expiry wins and modified comes back true. It should also check that equal expiries, null on both sides included if StringUtils.equal handles that, leave modified unchanged.